The gradient line indicator only takes its own nested colour-pair class for per-tab gradients. Callers elsewhere in the project need to pass start/end colour pairs without depending on a type nested inside this one view, for example a detail screen with comment and like tabs. I want a shared, standalone colour-pair type in the indicator package that the indicator accepts directly. Existing callers that build lists of the nested pair must keep compiling and drawing exactly as before.

Right now AlonePagerIndicator declares a static nested GradientColors with public final startColor and endColor. It stores a List<GradientColors>, exposes setColors and setGradientColors taking that exact list type, and in the draw path picks the entry at Math.min(position, size - 1) to build a horizontal LinearGradient from left to right. Because the pair type lives inside the view, any other code that wants to describe a tab gradient has to reach into this class. A plain top-level GradientColors class in com.seldato.qingta.base.ui.topbar.indicator, with the same two fields and constructor, removes that coupling.

I could delete the nested class outright, but existing code probably builds List<AlonePagerIndicator.GradientColors>, and that would break. So I keep the nested class as a thin subclass of the top-level one, delegating to super. Since Java generics are invariant, a List of the subclass is not a List of the base type. For that reason the field and both setters become List<? extends base GradientColors>, which accepts lists of either type. The local in the draw code is typed as the base class, whose startColor and endColor fields feed the shader. The nested name shadows the top-level one inside this file, so I refer to the base type by its fully qualified name throughout.

Behaviour must not change. The null/empty check, the clamping of position to the last entry, and the fallback to plain colors all stay as they are. A test should check that a list of the top-level type and a list of the nested type both compile and produce the same gradient. It should also check that a position past the end still uses the last pair. Other callers, such as the new detail activity, probably still need a look to confirm which type they construct.